Tapping a system notification can crash the app when the notification carries no extension payload but its type is answer detail, impression detail or answer edit. Such a tap should do nothing for these types instead of crashing, just as it already does for a non-positive id.

In SystemNotificationActionHelper, the branches for Type.ANSWER_DETAIL, Type.IMPRESSION_DETAIL and Type.ANSWER_EDIT each read notificationExt.id straight away and act only when it is above zero. When a notification arrives without its extension object, notificationExt is null, and that read throws before the id check can take effect. The existing comment already says an id of zero or below should open nothing, so a missing payload ought to behave the same way.

I prefer to add a null check in front of each id comparison over returning early near the top of the function. Other notification types further down probably don't need notificationExt, and an early return could skip them. Once a null payload fails the check, each branch just moves on to the code after it, the same as a non-positive id does now. I should still check the declared type of notificationExt so the compiler accepts the comparison. A test should cover all three types with a null payload and confirm there is no crash and no activity is started, and also confirm that a positive id still opens AnswerDetailActivity or SingleImpressionDetailActivity, or calls goEditAnswer.